Loading trip requests currently kicks off a background thread that may refresh the connector (at most every 90 seconds) before the callback runs. That refresh should no longer happen on load. Loading should simply run the callback on the UI thread, after the work already running there.

Today `load` starts a new `Thread` on every call. That thread checks whether `lastRefresh + 90000L` is before the current time, and if so calls `connector.refresh(Refresh.create())` and updates `lastRefresh`. Then it hands the callback to `AndroidUtils.runOnUiThread`. So every load can trigger a connector refresh and pays for a thread, even though callers only want their callback run on the UI thread. The refresh is a side effect of loading that we no longer want tied to it. I'm dropping it rather than tuning the 90-second throttle, because any throttle still couples loading to a refresh.

I'll post the callback with `AndroidUtils.postOnUiThread`. I prefer this over calling `runOnUiThread` directly: it probably runs the callback synchronously when already on the UI thread. Posting keeps the behaviour that the callback always runs later, after whatever is currently executing there. The doc comment should say exactly that. Once this is done, `lastRefresh`, the `Refresh` import, and possibly `connector` may be unused, and I need to check them. I also need to check whether any caller relied on `load` to keep the connector fresh. A test should pin down three things: the callback is not invoked synchronously, it runs exactly once after the UI queue drains, and `connector.refresh` is never called.